In the weight input dialog's save logic, the record looked up for the chosen date is held in a local variable named `set`. That name reads like a collection or a workout set, not a weight record, which makes the update-or-insert check confusing. The name should say it is the stored record for that date. Behaviour must not change.

When the user confirms a weight, the handler builds `ymdStr` and `ymdValueStr` and asks `ProgressStore` for the `Exercise` stored under that date via `findByDate(ymdStr)`. It then compares `ymdStr` with that object's note to decide whether to update the existing row in place or insert a new one, as the nearby comment explains. Storing the result as `set` hides that meaning. In an exercise-tracking context "set" also suggests a set of repetitions, or a `java.util.Set`. I will call it `record`, which matches the comment's wording about keeping one record per date.

This is only a rename. The lookup call, the parsing of `weightFloat` and the `ymdStr.equals(...getNote())` condition stay the same. I still need to check the rest of this handler for any other reference to `set` and rename each one. A missed reference would either fail to compile or, if something else named `set` is in scope, quietly bind to the wrong thing. No test needs new assertions. Existing behaviour should still hold: saving twice on the same date updates that one record, and saving on a new date inserts a row.